Every place that checks an argument's type through the runtime helpers, such as `cr.argType`, `cr.arg`, `argsEach` or `init`, still has to cast the result back to the class it just asked for. In the BrickLink item builder this means a `((Str)...)`, `((I_Integer)...)`, `((I_Decimal)...)` or `((Bool)...)` wrapper on almost every key. That is noisy and repeats the type twice. It also lets the cast and the requested class drift apart without the compiler noticing. The helpers should hand back a value already typed as the requested class, so that callers can use it directly. What each call does at runtime must stay the same.

The constructor loops over the map entries and lowercases each key. It then switches on the key and, for most cases, calls `cr.argType( e.getValue(), X.class )`. It casts that result to X and calls `toString()` to store a string field. `item.type`, `completeness` and `stock_room_id` pass the stored string through the matching `Lib_Bricklink` checker. `sale_rate` goes through `Lib_Convert.getIntValue` and `Lib_Math.limit( 0, 100, sale )`. An unknown key throws an `ExecError` with "Invalid key". The casts are the only thing I want to touch here.

The casts exist because `argType` hands back a general object type rather than the class it was asked to check. The same pattern shows up elsewhere: `cr.arg` in the GUI method classes, `argsEach` in `JMo_Set`, `init` in the label init class, and `argType` in the byte array, Jetty server and BrickLink API classes. The real fix is to give these helpers a generic signature, roughly `<T> T argType(I_Object, Class<T>)`. Then the class literal decides the static return type. I still need to look at where they are declared to confirm how each one performs its internal cast. They must keep rejecting a mismatched value with the existing runtime error before any cast could fail.

The code itself suggests two other routes. One is adding per-type helpers like `argStr` or `argBool`. That multiplies methods and does not cover the interface types used here (`I_Integer`, `I_Decimal`) or elsewhere (`I_AtomicValue`, `A_IntNumber`). The other is to leave the casts in place. They then become redundant, and an IDE will flag them. The generic return covers every type at once and keeps the call sites as short as the intent. With it in place, dropping each cast in this file is purely mechanical.

The edge cases are about keeping behaviour identical. The object returned is the same instance as before, so `toString()` on a `Str`, `I_Integer`, `I_Decimal` or `Bool` produces the same text. That matters for `is_retain` and `is_stock_room`, because the comment notes that `getMap` compares `is_stock_room` against "true". The `sale_rate` case already passes the `argType` result straight into `Lib_Convert.getIntValue` without a cast. After the signature change, that argument becomes statically `I_Integer` instead of the general type. That should still fit the parameter, but overload resolution there is worth a glance. A value of the wrong type must still be rejected inside `argType` with its own error, not surface as a `ClassCastException` at the call site.

Beyond this file, every caller across the project that casts the result of these helpers can be cleaned the same way. Callers that assign the result to a general `I_Object` keep compiling as well. Only a caller that cast to a class provably incompatible with the one it passed would now fail to compile. That is a useful signal, and I should fix each one by hand rather than force it. Once the casts go, some imports may become unused in files where a type was referenced only by its cast. I need to check each touched file for that. In this file, `Str`, `I_Integer`, `I_Decimal` and `Bool` are still used as class literals, so those imports stay.

A test should build item data from a map containing every key. It should assert that each stored field has the same string as before, including the Bool text for `is_retain` and `is_stock_room` and the clamped `sale_rate`. It should also pin down that a value of the wrong type for a key, such as text for `quantity`, still raises the runtime's type error, and that an unknown key still raises "Invalid key".